The request classes in the HTTP API package, including the cancel-purchase call, reference Gson through an unclear class name `e` and method `a`. These probably do not match the public Gson API, so the code is hard to read and may not build. Requests should serialize their parameter maps through Gson's normal, readable API.

Right now `canclePurchase` builds a `Map<String, String>` with `method` set to `cancelPurchase` and `INVESTID` carrying the `ORDERID` argument. It then hands the map to `e.a(...)` to get the JSON string for the `RequestBody`. The names `e` and `a` are unclear and probably do not resolve against the Gson library the project compiles with. The public equivalents are the `Gson` class and its `toJson` method, and switching to them keeps the request body a JSON object of the same map.

I'm not adding a shared serializer helper, because each API class already creates its own instance inline. The same replacement has to happen in every sibling API class: the creditor detail, password change, fund list, SMS code, bank card and advice classes, plus any others. A test should serialize the cancel request and check that the JSON contains `method` equal to `cancelPurchase` and `INVESTID` equal to the order id.